Several test classes each carry their own private copies of the same checks: that a screen launched the sentence list with a given title and asset, that text was offered for sharing through a chooser, and what the clipboard holds. The copies have already drifted. One version also looks on the application when the activity recorded nothing, and the other does not. The discover tests and the sentence-collection tests should use one shared set of these checks from the common test base. That keeps the assertions identical everywhere and drops the repeated imports and helpers.

Today DiscoverTest has its own private assertSentenceList. It pulls the next started intent from the activity's shadow, checks that the component class name is SentenceActivity, and compares the "paramsTitle" and "paramsJson" extras. The copy and share checks are written inline in the card test. The clipboard manager is fetched and its primary clip's first item is read as text. The share check pulls the next started intent, expects ACTION_CHOOSER, unwraps EXTRA_INTENT, expects ACTION_SEND, and compares EXTRA_TEXT. SentenceCollectionTest carries its own next, assertOpened, assertShared and clip helpers that do the same things. The difference is that its next falls back to the application's shadow when the activity recorded no start.

The trouble is duplication, and the duplicates have already drifted. DiscoverTest only looks at the activity, while SentenceCollectionTest also falls back to the application. A start that goes through the application context would pass in one class and give a null-pointer failure in the other. I want one definition of each check in AppTestBase so every test asserts the same way.

AppTestBase already has startedIntent(from, type), which the existing activity-launch helper uses. So the sentence-list check can be built on it: call startedIntent(from, SentenceActivity.class), then compare the two extras. I won't re-check the component class name by hand. I'll rely on startedIntent to pull the started intent, so I should confirm it really verifies the target class, or the new check is weaker than the old one. StartMottoTest's openMotto can use startedIntent(main, MottoActivity.class) in the same way, in place of its own getNextStartedActivity plus class-name assertion.

For sharing, the shared helper keeps the more forgiving lookup. It tries shadowOf(from) first and falls back to shadowOf(RuntimeEnvironment.getApplication()) only when that returns null. Then it runs the chooser and send assertions exactly as before. clip() moves over unchanged and uses app(). I'll name the shared sentence check assertSentencesStarted, so it doesn't look like either old name, and give each helper a one-line doc comment.

Edge cases: the fallback matters only when the activity's queue is empty. It shouldn't change the order in which the tests consume started intents, because each assertion pops exactly one intent, as before. In DiscoverTest, the assertNull(shadowOf(main).getNextStartedActivity()) checks after openSelected still read straight from the activity. I leave those alone, since they test that nothing was launched. clip() still assumes a primary clip exists. That was true before too, and a missing clip fails the test loudly, which is fine.

Other changes come with this. In DiscoverTest I drop the unused imports: Activity, ClipboardManager, Context, Intent and SentenceActivity. shadowOf stays because of the assertNull calls. SentenceCollectionTest loses its private helpers along with the shadowOf, Activity, ClipboardManager and Context imports, but keeps Intent. Its header and row checks call assertSentencesStarted(main, ...). Another test file also drops an Activity import it no longer needs. AppTestBase gains the imports for assertEquals, ClipboardManager and SentenceActivity.

No production behaviour changes, so there is nothing new to pin down. The existing tests are the check. They have to keep asserting the same titles and asset paths: the four discover images, the verse tiles at positions 0, 3 and 14, and the collection headers and row 4. The copy and share checks on the first card must also still hold. If everything passes with the shared helpers, the refactor has kept the old coverage.